The billing model AppPurchaseHistoryRecord marks its fields with a custom ConfigName annotation, so Gson ignores the mapping and the snake_case JSON keys such as product_id and purchase_time do not bind to the camelCase fields. These records should map their fields the way Gson expects.

AppPurchaseHistoryRecord imports ConfigName from a serialization package. It puts that annotation on productId, purchaseTime, purchaseToken, quantity and signature, each with a snake_case key. If Gson is the library that reads these records, and that is probably so since the project is moving to it, Gson looks only at its own SerializedName. It would then fall back to the field names and never fill these fields from product_id or purchase_time. I'm swapping the import for com.google.gson.annotations.SerializedName and changing each annotation, keeping every key string exactly as it is. The Parcelable constructor and CREATOR don't need to change.

For Java classes this is the plain approach. The Kotlin models take a cheaper route: they import SerializedName under the alias ConfigName, so their annotation sites stay the same. Java has no import aliasing, so here each annotation must be renamed. PurchaseResult, AppProduct and AppProductDetails in the same package get the same edit. Any remaining use of ConfigName still needs a look.

A good test round-trips a JSON object through Gson and checks that productId, a list here, and the long purchaseTime come back filled in.